The pagination status text in PageNavigator, both "0 results" and the "rows X–Y of N" message, reaches its translations through Translator.INSTANCE.getInstance(). That call does not fit the translation class that now lives in app.lang. The status bar should show localized text again through the plain singleton accessor, the way the other UI classes do.

PageNavigator builds its status label in two branches. When getTotalElements() is zero it prefixes "0" to the "StatusTip1" text and disables the page-size spinner. Otherwise it formats "StatusTip2" with startRow, endRow and totalElements and appends any "time" stored on the label. Both branches go through Translator.INSTANCE.getInstance(). The translator is now a class in app.lang with only a synchronized static getInstance() and no INSTANCE field, so these calls no longer fit it. The class is also outside the ui package, so it needs an explicit import.

I'll add the app.lang.Translator import and call Translator.getInstance().translate(...) directly, matching SynonymLink and FileTable. I won't add a forwarding INSTANCE shim, which would keep the odd double indirection alive. The keys and format arguments stay as they are. A missing key now comes back as the key itself rather than an error, so a test should check that both status branches render the bundle text for the configured language.